The Gson field readers and writers across the account and CMS config classes call helper types and methods whose names, like b_2.m and d.a, say nothing about what they do. They should have descriptive names, so the index-based field reading and writing is easy to follow and maintain.

In LoginGuideFragment, readFields takes a b_2 nameReader and calls nameReader.m(in) on each pass of the hasNext loop to get an int field index. The loop then peeks and skips values. The same helper appears in UserPwdLoginFragment, ExamConfig, SplashImageData and SplashConfigData, and the writer side uses d.a(out, index). These names are unclear, so I rename the reader type to _OptimizedJsonReader with nextFieldIndex, and the writer type to _OptimizedJsonWriter with writeName. Updating the shared types keeps every caller consistent. Wrapping them in adapters instead would leave two vocabularies side by side.

This is a rename only. The call order and index values must stay exactly as they are, because readFields and writeFields have to agree on the same numbers for round trips to work. The helper classes themselves, the import in this file, and every other caller must change together, or the build breaks. A round-trip serialization test for one CMS config should still pass unchanged.